The wakeup engine factory in DeviceInfo still builds its sound-trigger engines from the old vendor-specific packages. Those wrapper classes now live in other packages, so DeviceInfo must build the engine from each class's current home. Otherwise it stops compiling and cannot pick a wakeup engine for any device type.

DeviceInfo switches on the device type and builds one engine per case. Type 0 gets SoundTriggerWrapper_ARMCC from app.armcc. Type 2 gets app.sva.SoundTriggerWrapper. Type 1 and the default case get SoundTriggerWrapper from app.samsung, and the default also resets type to 1. The wrappers have moved packages, so those imports and qualified names no longer point at the right classes. Three different classes now share the simple name SoundTriggerWrapper, so importing them does not work well. I drop the two imports and write fully qualified names at each site: pelvalin.SoundTriggerWrapper for type 0, sva.SoundTriggerWrapper for type 2, and tormevan.soundtrigger.SoundTriggerWrapper for type 1 and the default. Case 3 and the MtkWakeupEngine import stay as they are.

The mapping from type to engine must not change, and the default still builds the type 1 engine and records 1. The moved classes probably need the same Context constructor; I still need to check that. I also need to check for other places that referenced the old package names. A test should assert the concrete class built for types 0, 1 and 2 and for an unknown type, and that an unknown type resets to 1.